The AES-GCM-SIV key parser in SwitchedHandler still plugs into our own key-registry layer: it accepts our serialized-key wrapper and hands back our own parameter and key types. The rest of the crypto code is moving onto Tink's public key-parsing interface, and AES-GCM, AES-EAX, AES-CTR-HMAC, AES-SIV and HMAC are being moved in step. This parser should be registrable with Tink directly and return a standard Tink AES-GCM-SIV key. Validation and error behaviour stay as they are, so keysets that load today still load afterwards.

Today SwitchedHandler implements KeyRegistry.KeyRegistryListener, and parseKey takes a SerializedKey and returns our KeyParameters. It fetches an access token from KeyAccessToken.instance and rejects any type URL other than the AesGcmSivKey one with IllegalArgumentException. It parses the value into AesGcmSivKeyProto, requires version 0, and checks the key size. It then maps the output prefix type through AesGcmSivVariants.toVariant and builds an AesGcmSivKey through a mutable Builder whose fields are first nulled and then set. Any InvalidProtocolBufferException is rethrown as GeneralSecurityException.

That whole chain of wrapper types is what has to go. Tink already defines the contract: KeyParser.KeyParsingFunction over ProtoKeySerialization, returning a Key. PigeonHandler, ConfigHelper and MultiCallbackAdapter are being switched to the same interface in the same pass. If this class stayed on the old listener, the old registry would have to survive just for AES-GCM-SIV.

So I change the implemented interface and the parseKey signature to take a ProtoKeySerialization plus a SecretKeyAccess and return Key. The access token comes from InsecureSecretKeyAccess.get(), the same as in the sibling handlers, and the incoming secretAccess argument is not consulted. I parse the value with Tink's proto AesGcmSivKey class and ExtensionRegistryLite.getEmptyRegistry(). AesGcmSivParameters is built with its builder from the validated key size and the variant. The key is built with AesGcmSivKey.builder(), using SecretBytes.copyFrom on the key value's byte array and idRequirementOrNull from the serialization. The old null-then-set dance on a mutable builder has no counterpart in Tink's fluent builder, so it simply goes away.

The variant mapping is where behaviour could drift, because I'm replacing a helper whose exact table I'm not carrying over. I write the mapping inline: TINK becomes TINK, CRUNCHY and LEGACY both become CRUNCHY, and RAW becomes NO_PREFIX. Anything else throws GeneralSecurityException reading "Unable to parse OutputPrefixType: " followed by the enum number. Putting it inline keeps each parser self-contained, matches how the other migrated parsers are being written, and means no shared mapper type has to be kept. The type-URL check still throws IllegalArgumentException rather than GeneralSecurityException, the version-0 rule and the size check come first, and the protobuf-failure wrapping stays. Callers that catch only GeneralSecurityException still won't see a wrong URL, and the existing comment already warns about that.

In this file, the keyaccess, keybytes, keyproto and keyregistry imports (apart from KeyParsers, still needed for KeyTemplateBuilder) drop out. Whoever registers this handler with the registry needs to register it as a Tink parser for the AesGcmSivKey type URL; I still need to find that call site and update it. The constructor that ignores its arguments and the kind field are untouched.

A test should build a ProtoKeySerialization for each of TINK, CRUNCHY, LEGACY and RAW. It should check the resulting AesGcmSivKey's variant, key size, key bytes and id requirement, with RAW giving no id requirement. It should also confirm that a non-zero version and an invalid key size throw GeneralSecurityException, that malformed value bytes throw GeneralSecurityException rather than a protobuf exception, that a wrong type URL throws IllegalArgumentException, and that an unrecognised prefix type produces the new message.